The order preview screen's click and LiveData handling is hard to follow and change. Its listeners and observers are generic shared dispatchers picked by integer codes (for example ViewClickListener(this, 4) or ResultObserver(this, 6)). The real preview logic sits in a branch of each shared class, mixed in with code for unrelated screens. I want the preview's handlers kept together with the screen under their own names, with on-screen behavior unchanged. Anything else that still calls the shared dispatchers with those codes must keep working. Fixing a payment-label or address-tag bug should not mean searching five unrelated files.

Today OrderPreviewActivity wires every interaction through shared classes keyed by a number. There are two kinds:
- Click listeners: ViewClickListener(this, 4) for changing the delivery method, ClickListener(this, 7) for the shop info container, FunctionClickListener(this, 4) for checkout, TypedClickListener(this, 3) for going back to add products, ClickRouter(this, 3) for the discount page and BaseClickListener(this, 4) for the remark row.
- Observers: seven of them (ChangeObserver, DispatchObserver, ResultObserver, ResultObserver2, ActionObserver, DispatchingObserver and ObserverDispatcher) for the view model's LiveData.

Each shared class holds a `when` branch that casts the target to OrderPreviewActivity and does the work. Reading the activity tells you nothing about what happens. The preview code is also tied into packages shared with wechat payment, vouchers, product detail and others.

My plan is one named class per preview concern, living with the preview code. Each keeps the same (target, Int) constructor shape, and the activity uses these classes directly. I won't delete the old branches outright. Instead each one delegates:
- SUBTYPE_ORDER_PREVIEW in ResultObserver calls PreviewPaymentMethodObserver(obj, 6).onChanged(t).
- Branch 6 of DispatchObserver goes to the shop observer.
- Branch 3 of ObserverDispatcher goes to the address observer.
- Branch 3 of ClickRouter goes to the discount click listener.
- Branch 4 of FunctionClickListener goes to the checkout listener.

That keeps any remaining caller of those codes working and leaves a single copy of the logic. Copying the logic into new classes and leaving the old branches alone would give two versions that drift. Keeping the integer codes avoids changing every construction site outside this screen.

The moved logic has several edge cases to carry over exactly:
- Payment method. A null method hides the icon and description and shows the "select payment method" text. Checkout is then enabled only when the preview's salesTotalPrice is exactly 0.0, and a missing preview leaves it disabled. A non-null method prefers cardTailNumber over channelName unless the tail number is null or blank. The description is hidden first, so an earlier method's text does not linger.
- Shop info applies only when pickUpMode is 0 and the shop is non-null.
- Address applies only when pickUpMode is 1 and an address exists. The tag starts INVISIBLE and shows Home, Office or School for codes 0, 1 and 2, and "Unknown" for any other code.
- Discount. A second tap while the adjust page is visible is ignored, so changeTmp is not reset.
- Checkout. The tap is tracked first. It opens the order detail when createResult holds an orderId, and falls back to preCreateOrder on any exception.

The shop info container, llShopInfo, currently uses ClickListener(this, 7). I'll point it at the same change-method listener as tvActionChangeMethod, since tapping the whole container should act like the change action. I still need to check that branch 7 really did that and nothing more before I rely on it.

In the same file I'll also:
- switch dialogHelper from AlertPopup to PlatformAlertDialog, since PlatformAlertDialogBuilder is already imported here;
- open the coupon selector through AccountRequest.openReactPage instead of PageLauncher.open, with the same "couponselector" name, page, bundle and CouponCodeCallback;
- drop the imports that are no longer used.

The remaining preview branches need the same delegation treatment:
- ViewClickListener 4
- ClickListener 7
- TypedClickListener 3
- BaseClickListener 4
- ChangeObserver 3
- ResultObserver2 2
- ActionObserver 2
- DispatchingObserver 4
- ObserverDispatcher 2

Tests should cover the following:
- Payment method: a null method with a total of 0.0 versus a non-zero total versus no preview, and a non-null method with a blank and then a non-blank tail number.
- Address tag: null, 0, 1, 2 and an unknown code.
- Shop and address updates are ignored in the wrong pickUpMode.
- A repeated discount tap is ignored.
- Checkout opens the detail when an orderId exists and otherwise calls preCreateOrder.

Calling each old dispatcher with its old code should give the same result as the new class.